The preferences screen loads its layout through a resource-ID holder named DrawableResources, but the IDs it holds are XML resources, and the test already compares it against R.xml. The holder should be named for what it holds, and the preferences screen should keep loading exactly as it does now.

Today PreferencesSettingActivity.onCreate calls addPreferencesFromResource(DrawableResources.preferences). The holder's comment says its plain numbers are "not R.drawable references" and must equal the app's real IDs, yet ResourcesTest pairs this class with R.xml.class. The name is simply wrong. It also holds fields like progress_drawable and thumb_drawable, which makes the mismatch easier to miss. I'm renaming the class to XmlResources and fixing its comment to say R.xml. I'm not editing any numeric values. Moving the constants into a different holder, or adding a second class, would make the naming worse.

Because this is only a rename, every reference has to follow. That means the import and the call in this activity, and the pair in ResourcesTest. Other callers of DrawableResources probably exist and still need a search so the build doesn't break. The existing test, which compares the holder with R.xml, should keep passing once its pair is renamed, and keeps the IDs pinned.